In the evaluation screen's remaining-character tip, the code that colours the text uses the local names `i1` and `j` for the two marker positions it finds in the formatted string. These names say nothing about what they hold, so the span logic is hard to read and easy to get wrong when edited. The variables should be renamed to say what they mark. The tip must look and behave exactly as it does now.

When `lastNum` is zero or more, the code formats `solive_evaluate_edit_num_tip` and finds two positions in the result: the index of "入" and the index of "个". It then sets three `ForegroundColorSpan`s. The first covers 0 up to the "入" index plus one and uses `color_c8c8c8`. The second runs from that point up to the "个" index and uses `color_fa4d32`, so the count stands out. The third runs from "个" to the end and uses `color_c8c8c8` again. The variables `i1` and `j` hide this structure. Renaming them to `prefixEnd` and `suffixStart` makes it plain that the first index ends the grey prefix and the second starts the grey suffix. A comment would explain the same thing, but it could drift out of step with the code, and good names are enough here. The nearby cleanup of a needless temporary in another file points to the same readability pass.

This is a rename only. The `indexOf` calls, the arithmetic, the colours and the span flags all stay the same. That includes the existing edge case: if a localized string lacks either marker, `indexOf` returns -1 and the span bounds are wrong, just as before. I am not changing that behaviour here. A test, or a quick look at the screen, should confirm that the digits between "入" and "个" are still highlighted and the text around them stays grey.